In the Visa authorization screen, the method that builds and sends the card check request is named `dismissProgress`. Its doc comment even has to warn that the name is wrong. The name misleads anyone reading the click handler, so it should say what the method actually does.

Right now the private method `dismissProgress` in `AuthVisaActivity` joins the text of the four card number inputs. If `isValidCardNumber` accepts the result, it goes on to the card check request. The only caller I can see is the `btnAuth` case in `onClick`. Someone reading that handler would assume that tapping the auth button just hides a progress dialog. The comment "Name aside, this builds and sends the card check request" shows that the mismatch is already known. Renaming is better than leaving that disclaimer to do the explaining.

I'll rename the method to `requestCardCheck`, update the `onClick` call, and reduce the comment to a plain description. The body and its behaviour stay exactly as they are. Because the method is private, the only risk is another caller inside this class or an inherited name in `CommunicationBaseActivity`, so I still need to check both before renaming. A test should confirm that tapping `btnAuth` with a valid four-part number still sends the check request, and that an invalid number does not.